In the order edit screen adapters, the integer handed to every listener callback is named orderId. It is really the product's position, not an order id. Anyone implementing onSizeDelete, onSizeClick, onColorDelete and the similar callbacks can easily treat it as an order id and look up the wrong thing. The name and the class comments should say what the value actually is.

Today CcSizeAdapter takes an int orderId in its constructor, keeps it in a field, and passes it unchanged as the first argument of listener.onSizeDelete and listener.onSizeClick, next to colorPosition and the row position. The class comment already admits that "orderId is the product position". The adapter never uses the value to look anything up, so the name describes something it isn't. The same pattern repeats in OrderSizeAdapter, OrderProductEditAdapter (which builds OrderSizeAdapter with its own value) and OrderProductItemAdapter. The value flows from parent adapter to child adapter and out through the ItemActionListener and ProductClickListener callbacks.

I'm renaming the field and constructor parameter to productPosition and updating the class comment to match. I'll do the same across the sibling adapters so the name stays consistent where one adapter hands the value to another. This is a pure rename: the callbacks get the same ints in the same order, and the listener-null guards and closeMenu() calls are untouched. It's worth checking whether the listener interface parameters and the callers that build these adapters still say orderId; they probably should follow. There is no behaviour to test beyond what exists. A test could confirm that onSizeDelete and onSizeClick still receive the constructor's first argument, then colorPosition, then the row position.